The feed-handling code in TwitterNewsFragment uses misleading local names. A local string named `feedLists` holds one plan's raw feed string, and it shadows the fragment's `feedLists` field. In `addFeedsButton`, the loop variable `feedList` holds a single feed. The result of `isNotLast` is stored in `checkLastFeed`, which suggests the opposite of what it holds. Readers can easily misread which list is being changed and what the click branch tests. I want clearer names with behaviour exactly as it is today.

Right now, when the fragment collects feeds from each plan, it reads `plan.getFeedList()` into a local string called `feedLists`. It splits that string on an escaped bar and adds each segment to the `feedLists` field only if the field does not already contain it. Because the local has the same name as the field, the code has to write `this.feedLists` to reach the field, and a quick reader could mix up the raw string and the collected list. In `addFeedsButton`, the loop goes over the field, but each element is called `feedList`, even though it is one feed used as the toggle's on-text, off-text and tag. In the click listener, `checkLastFeed` holds `isNotLast(...)`. When that value is true, the branch refreshes the webview, so the name hides the fact that it probably means another feed is still checked.

I'll rename the local string to `planFeeds`, the loop element to `feed`, and the boolean to `otherFeedChecked`. Only names change. The split, the `contains` check, the toggle setup and the click branch stay as they are. I'm keeping `this.feedLists` as it is. It is no longer strictly needed, but it is harmless and still makes clear that the field is the target. The split array, already named `feedList`, stays too, since it really is a list. Related renames in other fragments follow the same readability goal and need no changes here.

Nothing else has to change, because all three names are local. A test should pin the behaviour down. For example, "#a|#b|#a" should yield #a and #b once each. An empty segment between two bars should still become an empty feed. Each toggle's text and tag should equal its feed. The click handling should behave the same as before.